In the service-connection callback of PlaybackServiceConnection2, both branches copy fields into throwaway locals (service, k, current, audioservice, j) and only then call the audio service. The noise makes the code hard to read. Please simplify it so the callback behaves exactly as it does today.

Today, in the branch that takes over the existing playlist, the callback assigns audio.playlist and refreshes audio.audioService. It then copies audio.audioService into a local and Audio87386.autoResume into a boolean, and calls setAutoResume through them. The else branch does the same for setPlaylist and setAutoResume, and adds a second service local. None of these locals is used again. They have unclear one-letter or duplicate names and add nothing, so I call audio.audioService.setPlaylist(audio.playlist) and audio.audioService.setAutoResume(Audio87386.autoResume) directly.

The one risk is evaluation order. A local caches a reference, so calling through it can differ from re-reading the field if the field changes in between. Here each local is read and used straight away, with no intervening call, so the reads happen in the same order as before. The order of refresh, setPlaylist and setAutoResume, the adapter update and the firstLoad block stay as they are. A test should check that after connecting, the service has the expected playlist and the current autoResume value in both branches.